The staff audit log screen is bare and hard to use. It has no title or subtitle, and its action filter is a free-text field labelled "action", so staff have to guess the exact action names. When a filtered page has no entries, the screen shows nothing at all, which looks broken. Each row shows only the action, the table and the date, with no way to tell which record was touched. I want a localized title and subtitle, a fixed set of action choices including "all", a localized search placeholder, a proper empty state, and the record id on rows that have one.

Right now AuditScreen begins its node with a null title. It then renders two plain fields. The first is keyed "action" and bound to p0.actionFilter, and whatever is typed goes straight into p2. The second is "search", bound to p0.search and p3. Both are disabled when p0.denied is set. After the fields comes the state ladder: loading, denied, error with retry, then the item loop. If p0.items is empty, the loop runs zero times and the screen ends after the fields with no message. Each row is a ListItem labelled with the action and the table name, and it carries only createdAt as text underneath.

The free-text filter is the main usability problem. Audit actions form a small known vocabulary: CREATE, UPDATE, DELETE, VIEW, LOGIN and DOWNLOAD. I'll replace the field with a row of choice chips, one per action plus a leading "all" entry whose value is null. Tapping a chip calls p2 with that action, or with null for "all". I'll keep the values and the resource labels in two parallel arrays indexed together, and each lambda captures its own local action. A chip is selected when Objects.equals(p0.actionFilter, action) holds, so a null filter selects "all" without a null check of its own. The chips stay disabled under the same !p0.denied condition as before. I'm reusing FormControls.choiceChip rather than building a new control, so it matches the other chip filters in the app.

The title and subtitle come from string resources, admin_audit_title and admin_audit_subtitle, resolved with StringResolver against p7. The title goes into ScreenStandIns.begin in place of null, and the subtitle is emitted as text straight after. The search field keeps its binding and its enabled condition. Its label becomes the resolved admin_audit_search_placeholder instead of the literal "search". Anything that looks the field up by the key "search" will probably need checking, since the label is now localized text.

For the empty case I'll add a branch after the error branch and before the loop, taken when p0.items.isEmpty(). It shows the admin_audit_empty_title and admin_audit_empty_help texts. Because it comes after the loading, denied and error checks, a failed or forbidden load never shows the empty message. The load-more button and its error sit inside the final else branch, so they don't render in the empty state either. That seems right, since there is nothing to page after. It is worth confirming with whatever sets the more-pages flag.

On each row I'll show the record id when log.recordId is non-null, prefixed with the resolved admin_audit_record label. I resolve that label once before the loop rather than once per row. It goes above createdAt, so the row's title stays action and table, followed by the record and then the date. Entries without a record, such as logins, just skip that line.

The new string keys have to exist in the app's resource files, in every locale that carries the admin strings. I still need to check which locales those are. Tests should cover several things. The title and subtitle render. There are seven chips, with the one matching actionFilter selected and "all" selected when the filter is null. Clicking a chip passes the right value, including null, to p2. The chips and the search field are disabled when denied. Empty items show the empty texts and no load-more. A row with a recordId shows the labelled id while a row without one doesn't, and clicking a row still passes the log id to p4.